When the user page is recreated, for example after a configuration change, it should load its user and the article list again. Nothing currently checks this. A recreated page could come up empty without any test failing.

The tests in UserShowTest open the user page through Navigation.to("/user/show", "hashId", ...) and then start the activity. They check the header, the lists and error toasts on that first launch. None of them recreates the activity, so nothing checks that the page still works after Android tears it down and rebuilds it. A page that loads its user only on the first creation, or that loses the hashId extra, would show a blank header after rotation and still pass.

I plan to build UserShowActivity with Robolectric.buildActivity on nextIntent(), call setup(), then recreate() and take the new instance. On that instance I wait until userHeader.textName reads "Bob". I also wait until the article_list_view RecyclerView has a row containing "The Last Train". Both checks run against the recreated activity and not the first one. If the test fails, the activity's restore path probably needs a look.